The batch-buy deal record footer no longer builds against the pull-to-refresh library the app now uses. Its overrides carry unclear single-letter names such as `b`, `d`, `f` and `a`, which the library's `RefreshFooter` interface no longer declares, and the interface now also requires a method the footer does not implement. The footer should compile again and behave as it does today. The spinner appears on release and hides once there is no more data, finishing takes 500 ms, and horizontal drag is supported.

The footer is a `LinearLayout` implementing `RefreshFooter` and wrapping a `progressView`. Today `f` makes the spinner visible. `c` returns 500 as the finish delay. `a` hides the spinner when `noMoreData` is true, shows it otherwise, and returns the flag unchanged. `g` returns true, and the spinner style is `SpinnerStyle.Translate`. The `b`, `d`, `h`, `k` and `l` overrides are empty. The interface now declares descriptive names (`onInitialized`, `onHorizontalDrag`, `onReleased`, `onStartAnimator`, `onFinish`, `onStateChanged`, `onMoving`, `setNoMoreData`, `isSupportHorizontalDrag`) plus a new `autoOpen(duration, dragRate, animationOnly)`, so none of these overrides match.

I map each method by its signature, not by position, and keep every body as it is. The three-argument `(percent, offset, height)` method is `onHorizontalDrag`. The one that starts with `isDragging` is `onMoving`. This matters because the look-month header and footer had those two names crossed and are being swapped in the same sweep. The `(RefreshLayout, Int, Int)` methods need the same care: `f` is `onReleased`, which keeps the spinner-visible behaviour, and `h` is `onStartAnimator`. For `autoOpen`, I return false, like the other headers and footers, because this footer has no auto-open behaviour to offer.

This is one part of a wider rename. `NoMoreHistoryHeader`, `LookLastMonthHeader` and `LookNextMonthFooter` get the same treatment, and the call sites in `DirectBidListFragment` and `PackBuyMyOfforActivity` move to `finishRefresh`, `setNoMoreData` and the like. Any other `RefreshHeader` or `RefreshFooter` implementation probably needs a look too. A test should pin down four things: the spinner visibility after `onReleased` and after `setNoMoreData(true/false)`, the returned flag, `onFinish` returning 500, and `isSupportHorizontalDrag` returning true.